The custom views resolve their styleable attributes, attrs, layouts, ids, colours, dimens and drawables through the `com.aldevex.AppResources` indirection (`Styleable.*`, `AttrRes.*`, `LayoutRes.*` and so on) rather than the generated resource class. This is inconsistent with the rest of Android code and adds a layer that has to be kept in sync by hand. The wanted outcome is that `HorizontalSlidingPane` and its sibling views reference resources through the standard generated `com.aldevex.R`. Attribute parsing and runtime behaviour must stay exactly as they are now.

HorizontalSlidingPane's three-argument constructor calls `obtainStyledAttributes` with `Styleable.HorizontalSlidingPane` from `com.aldevex.AppResources`. It reads `handle`, `content`, `openBackgroundColor`, `anchorPositions` and `handleMargin` through the matching `Styleable` index constants. It then validates that `content` is non-zero and differs from `handle`, and parses the anchor string with the display density. The need is not a bug in that logic. The resources are reached through an intermediary class, while the other views in this set (NavigationBar, ProgressButton, CustomFontTextView) are moving to `com.aldevex.R` at the same time. Keeping one file on `AppResources` would leave a mixed state.

The change is a mechanical swap. I replace the import `com.aldevex.AppResources.Styleable` with `com.aldevex.R`, and use `R.styleable.HorizontalSlidingPane` and `R.styleable.HorizontalSlidingPane_*` for each index. I leave the validation, the defaults (0 for the resource ids, `0x00000000` for the background colour, 0 for the margin), the density handling and `array.recycle()` untouched, so behaviour should not move. Importing `R` directly is better than keeping a static nested import like the old `Styleable` one. The other files use the qualified `R.styleable`, `R.attr` and `R.layout` form, and a nested import would diverge from that.

The main risk is that `R.styleable` must actually declare every index used here, including `HorizontalSlidingPane_android_handle` and `_android_content`. That depends on the declare-styleable in the attrs resource, which I still need to check. I also need to confirm that no remaining file imports `AppResources` before it can be dropped. A test that inflates the pane from XML should pin down that the handle and content ids, the open background colour, the anchor points and the handle margin resolve as before. It should also check that a missing `content` still throws the IllegalArgumentException.